Click handlers across several UI classes are written as inline lambdas passed to setOnClickListenerWithDebounce, each forwarding to a helper such as onSaveClick. The favorite bottom bar's save-image button should get a named, reusable listener class instead, with the same click behaviour.

Right now FavoriteBottomComponent finds ll_favorite_save and passes setOnClickListenerWithDebounce a lambda that calls onSaveClick(this, it), so the component and the clicked view go to a helper. The same inline-lambda pattern shows up in other classes: the collection title bar, the bind-Alipay dialog's agree button, the read bottom sheet, and SwitchView. I want the save button's handler to become a proper listener object that holds the component. A small listener class in the favorite listener package, built with the component and passed straight to the debounce extension, keeps the save logic out of the component body. I'm not putting it in a companion object, because that would make it harder to reuse and to test on its own.

The debounce wrapper stays in place, so quick repeated taps should still be filtered as before. BottomSaveClickListener has to handle the click exactly as onSaveClick did, with the same component and view. Whether onSaveClick is still needed, or is now only called from the listener, needs a look. A test should check that tapping the save view runs the save flow once per debounced click and acts on the right component.